The J88 checkout test for the MelneLor voucher flow stops too early. It opens the partner catalogue from the membership link and pays for the voucher with points. It then checks that the order sits among the pending redemptions, and ends there. The rest of the journey goes untested: pressing "Tukar Voucher", entering the PIN, seeing the "Penukaran Berhasil" confirmation, and the pending list emptying afterwards. Because of this, a break in the exchange, the PIN hand-off or the settlement would pass unnoticed. The test should carry the user through to the confirmation and check that nothing is left pending.

Today the test builds a VoucherActivity on the "katalog" path. It polls the view tree for a WebView with a loaded URL, for up to 100 rounds, idling the main looper 50 ms and sleeping 50 ms each round. It asserts the catalogue URL, then uses a MelneLorPendingViewModel from VoucherPendingViewModelFactory to confirm a single pending order of -300.0 points with identifier TRX-77. It never touches the exchange button, so the part of the journey the user actually finishes with stays unchecked.

To extend it I need the same poll-until-true loop in several places. These are: waiting for the catalogue WebView, waiting for the activity to start the PIN screen for a result, and waiting for the PIN activity to finish. Copying the inline loop three times would be noisy, so I'll pull it into a small private awaitTrue(what, check). It takes a label used in the failure message. It keeps the idle-then-sleep rhythm and gives up with an AssertionError after 600 rounds, which the message calls 30 s. The catalogue wait moves onto it, so that wait gets a longer ceiling than its current 100 rounds. I keep this helper local to this test rather than reaching for a shared one. Pickups.until exists elsewhere, but it belongs to the pickup package, and I'd rather not tie this test to it.

The PIN step is the delicate part. Under Robolectric, startActivityForResult only records the intent. So I wait on peekNextStartedActivityForResult, then take nextStartedActivityForResult and build a real PinActivity from its intent. I type ApiServer.seedPin() into edtPinNumber and wait for the PIN activity to be finishing. I also have to hand the result back myself, with receiveResult using the pin's resultCode and resultIntent, or VoucherActivity never learns the PIN was accepted. The request intent is the key that matches the pending request, so I pass that one, not anything else. The tap on txtExchange goes through Screens.awaitShown, because the button may only appear once the pending order has loaded.

For the outcome I assert the visible text "Penukaran Berhasil" through Screens.text. I also wait for btnGotoYourVoucher to be shown, since the confirmation screen carries it. That ties the check to the real confirmation view, not just a string that could come from elsewhere. The imports for View, EditText and PinActivity come along, and the class comment needs to describe the longer journey.

Finally, the strongest evidence that the exchange really settled the order on the stub server is a fresh MelneLorPendingViewModel. After loadPage, its redeemVoucherPendings should be an empty list. I build a new view model rather than reusing the first, so the result reflects a new fetch and not cached state. The test should therefore pin down four things: the catalogue URL, the single TRX-77 pending order before the exchange, the confirmation after the PIN, and no pending orders afterwards.